The logging code, here the Room log database setup, carries leftover noise that makes it harder to read. There are temporary variables that are returned straight away and redundant CharSequence casts on string helper calls. The wanted outcome is the same behaviour, expressed more directly, so that future maintainers can follow the database rename and open flow without wading through clutter.

In LogDatabase the instance factory stores the Room builder result in a local named built and then returns it. It does this right after checkUpdateDataBaseName, which renames any "huawei_user_log.db" files so that Room opens the old file instead of creating an empty lts_logs.db. The rename loop and renameDatabase pass explicit (CharSequence) casts to StringsKt.contains and StringsKt.split. The arguments are already Strings, so the casts add nothing. I plan to return the builder expression directly and drop the casts. Behaviour must not move: the case-sensitive match (ignoreCase false), the split on "-" with limit 0, and keeping only the piece after the first dash all stay as they are. The ordering comment also stays, since the rename has to run before build().

The same tidy-up fits the related logging files. LogAdapterImpl passes modelName and the built string straight to log. ConvertUtil inlines the doubled Content local and the lowercase hex return. LtsInitTask drops the unused Unit assignment and its import. I would rather do these as mechanical simplifications than a broader refactor, so that review stays trivial. No new tests are strictly needed, but an existing test that the old-name database files get renamed, including the -wal and -journal suffixes, should still pass unchanged.